On the brew parameter screen, the water and beverage bars are shown in whole grams, and each one sets the other. Today the amount the grounds keep (LRR times dose) is fractional, for example 37.8 g for 18 g at LRR 2.1. Because of that the two bars never agree and keep pushing each other. Whatever the grounds keep should be a whole number of grams, so that water and beverage always differ by a whole gram and the two bars settle.

Right now getLiquidWeightByWater subtracts positive(lrr) * powder from the water, and getWaterWeightByLiquid adds the same product back. On their own the two are exact inverses. The param screen, though, shows both values as whole grams and feeds each one into the other. With a fractional retention, 250 g water gives 212.2 g beverage, which displays as a whole number. Converting that back gives water that is no longer 250, so the bars probably keep nudging each other. Rounding inside the screen would spread the fix across callers and could still break the inverse. I'd rather round the retained amount once, in a private helper that both functions use. Then water minus beverage is always a whole number, and the two functions stay exact inverses of each other.

The early returns for non-positive water, liquid or powder stay as they are, and a negative beverage still clamps to 0. Math.round returns an int, which widens to float here. The doc example changes to 250 g water, 18 g dose and LRR 2.1: 37.8 is kept as 38, which gives 212 g. A test should pin that value and check that going water → beverage → water returns the same amount. Other callers that assumed an exact lrr*dose still need a look.